The arena shop misbehaves in three ways. Clicking an item in my own inventory, below the shop's slots, counts as a purchase whenever that item matches something the shop sells, so clicking my arrows buys more arrows. Buying Strength again while it is still active may not apply the new effect, though the levels are still taken. Trading rotten flesh for XP checks each stack alone: flesh split over small stacks is refused even when the total is enough, and one click can both buy and say "not enough". Shop clicks should buy only from the shop, each purchase should take effect, and flesh should count in total.

The click handler runs once the arena is in game. Today it returns only when currentItem is null, which covers clicks outside any inventory. After that it reads shops.yml and matches on the clicked item. Nothing checks which half of the view was clicked. The raw slot tells them apart: raw slots below the top inventory's size belong to the shop, and anything at or above event.getInventory().getSize() is the player's own inventory. So I extend the early return to raw slots at that size or above. With that, a player's own arrows or flesh in the lower half can no longer fire a purchase.

For Strength, the handler takes STRENGTH1_PRICE in levels and calls addPotionEffect with Integer.MAX_VALUE duration and amplifier 0. If the player still has Strength from an earlier buy, that call may not replace the existing effect, so the second purchase probably does nothing that can be seen while the levels are still spent. The Speed branch further down handles the same case by removing its effect first. I do the same here, calling removePotionEffect for INCREASE_DAMAGE before adding it, so both branches behave alike.

The XP trade is the biggest problem. It loops over every rotten flesh stack from all(Material.ROTTEN_FLESH). Any stack holding at least XP.COST triggers a full purchase. Any smaller stack closes the inventory and sends NOT_ENOUGH_FLESH. So one click can buy several times, can buy and complain at once, and refuses flesh that is spread across stacks too small to pay alone. I could add up the amounts in the loop, but contains(Material, int) already checks the total across all stacks. removeItem with an ItemStack of XP.COST also takes from as many stacks as it needs. So I replace the loop with a single check on the total: if it is enough, remove XP.COST, add XP.XP_LEVELS and send YOU_BOUGHT once. If not, close the inventory and send NOT_ENOUGH_FLESH once. The outer contains(ROTTEN_FLESH) branch for having no flesh at all stays as it is.

Edge cases: a player holding exactly XP.COST in total, split across stacks, should now succeed and end with none left. A player holding plenty should gain XP.XP_LEVELS only once per click. The translated text still goes through replaceAll, so the earlier warning about '$' and backslashes still applies.

The shop test should put flesh in two small stacks that are each too small to pay alone but enough together. It should then check that one buy raises the level by one step, leaves the expected remainder, and sends no not-enough message. It should also click an item in the player's own inventory that the shop sells, such as arrows, by using a raw slot past the shop's size. There the level and the arrow count should stay unchanged.